When the shop's profile fails to load in the group-message editor under 商家后台 → 活动推广, for example because there is no network, the user sees the network-error toast. But choosing members, writing a message and pressing 发送 does not end in a clear failure. It should show the same "网络连接异常,请稍后重试" message and send nothing. Closing the editor also leaves its broadcast receiver registered with the application. That receiver should be released when the editor is destroyed, so later broadcasts no longer reach a dead screen.

FenXiaoInfoEditActivity loads the shop's profile into `data` when it opens. Its send task's doInBackground then collects the ids of `selectedMembers` and goes on to build the request. It never checks whether `data` has arrived. If the profile request failed, or is still in flight, the task probably dereferences `data` and fails in the background instead of reporting anything. Separately, onDestroy only calls ActivityCollector.removeActivity and super.onDestroy. The receiver the activity registers for the "FenXiaoInfoEditActivity" action is never unregistered, so it outlives the screen.

For the send, I want a guard at the top of doInBackground that returns null when `data` is null. The comment should say that without the shop's profile, still loading or failed, nothing is sent. I'm relying on onPostExecute treating a null result as a network failure and showing "网络连接异常,请稍后重试". That seems to be how the other network paths behave, but I still need to look at it. I could instead disable 发送 until the profile loads. That adds UI state to manage, and it still says nothing to the user when the load fails. Returning early keeps one failure message for both cases and sends no half-built request.

For the receiver, I'll call unregisterReceiver(receiver) in onDestroy before super.onDestroy. This only works if the receiver is registered unconditionally when the activity is created. Otherwise unregistering throws. I need to confirm that before relying on it.

The test should open the promotion's group-message list and tap 新建. It then builds the editor from the started intent while NetUtil.BASE_URL points at an unreachable address, lets it settle, and restores the real server right away. The first assertion is the network-error toast from the failed profile load. With the server back, it picks a member through "群发成员(0)" and ActivitySelectGroup, confirms, and returns to the editor. Then it resets ShadowToast so the earlier toast can't satisfy the next check. It types content, taps 发送, settles, and asserts the same toast again. Last, it pauses, stops and destroys the controller, and asserts the application no longer has a receiver for an intent with the "FenXiaoInfoEditActivity" action. That pins down both the plain failure and the released receiver.